The face contour live makeup panel can fail when building color variants while the palette list has no selected item, and it loses a product's series state whenever the panel refreshes. Colors should come from the currently selected makeup item, and series state should survive refreshes.

Today the channel index list comes from casting paletteAdapter.getFirstSelectedItem() to PaletteAdapter.ActivatedItem and reading its palette's color indexes. If nothing is selected in the adapter, that call chain probably throws. It also ties color building to adapter UI state, not to the item the panel is actually applying. The panel already keeps selectedMakeupItem, which exposes getPalette(). I will read getColorIndexes() from it and fall back to null when it is absent. The existing CollectionUtils.isEmpty branch already handles a null list by splitting colors across the sub palettes from PanelDataCenter, so no new path is needed.

Second, the refresh path sets hasSeries to false just before applyEffect. That overwrites whatever the series listener recorded, so getPrimaryIndex probably picks the wrong index after a refresh until the listener fires again. I will drop that reset and let the listener own the flag.

A test should cover two cases. Building variants with no adapter selection and a null selectedMakeupItem should take the sub-palette path. A refresh on a series product should keep hasSeries true.